Each onboarding step (location, languages, interests) rebuilds the whole preferences body by hand so that saving one part does not drop the others. That copying is duplicated three times, and any step can quietly forget a field. One shared way to build the full stored preferences is wanted, so every step keeps the other parts.

Right now saveLocality creates an empty UserPreferences, sets the locality, and then loops over User.getInstance().getLanguages() and getInterests() to copy their ids back in. SelectLanguageActivity and SelectInterestsActivity do the same copying for the parts they don't own. Each activity has its own copy of "what the user currently has," which is fragile. If a new preference field is ever added, all three need editing, and a missed one would probably get wiped by the PATCH.

I'll give User one method that builds the full body from languages, interests and locality. Each step then starts from that body and replaces only its own part. The location step just overwrites the locality. The language and interest steps clear their list first, so a deselected item really disappears instead of staying in the list. I considered a helper that takes "everything except X," but a full snapshot plus a local override is simpler. A test should check that saving each step keeps the other two parts unchanged and that deselecting an item removes it.